The RecyclerView adapters repeat their own class name whenever they refer to one of their nested types. In OrderCarAdapter this shows up as OrderCarAdapter.CarViewHolder and OrderCarAdapter.OnCarClickListener. Some view-holder factory methods also store the new holder in a local variable only to return it on the next line. This noise makes the adapters harder to read. The code should be simplified with no change in behavior.

In OrderCarAdapter, the nested CarViewHolder and OnCarClickListener types are always written with the outer class prefix. That covers the listener field, setOnCarClickListener, the return and parameter types of createCarViewHolder and bindCar, and the cast in onBindViewHolder. Inside the class the simple names resolve to the same nested types, so the prefix adds nothing. createCarViewHolder also builds a holder, assigns it to a local and returns it, when it could return the new CarViewHolder directly. I'm making the same cleanup in the sibling adapters: DetailImageAdapter, HomeCarHeadAdapter and SelectLocationListAdapter. I'm also inlining the throwaway locals in HotCityListAdapter and in HomeCarAdapter's getItemViewType.

The only risk is name resolution. If an imported class or another in-scope type shared a simple name like CarViewHolder, dropping the prefix could bind to the wrong type. The nested type shadows such names, so the simple name should still resolve to the nested type, but a clean compile confirms it. Public signatures are unchanged, so callers of setOnCarClickListener or createCarViewHolder need no edits. The binding logic in bindCar is untouched. No new test is needed. Existing adapter behavior, such as the correct holder being created and bound and click callbacks firing, should stay the same, and a build plus a quick run through the order-history list is enough to check that.